Several types used to build the ads runtime's encoding-aware factory are being renamed across the project: the component provider handed to creators, the payload encoding value type, and the built message type. This factory still refers to the old names, so it no longer compiles. It needs to follow the renames while producing exactly the same factory as before.

Today `create` casts the incoming `componentProvider` to `ScopedComponentProvider` to fetch the `Context` and initializes `AdsRuntime` with it. It then picks an encoding set: the unmodifiable `Encodings.encodings`, or else a singleton holding a "proto" `Encoding`. Next it builds an `EncodedMessage` with an empty name and the encoding's payload bytes, going through a `Proto.Builder` cast. Finally it wraps the set, the message and the runtime in an `EncodingAwareFactory`. The logic is fine. Only the type names are stale, because the project-wide rename reaches the provider, encoding and message types this factory names.

Java has no type aliases. Keeping the old names as thin subclasses would leave two names for one concept, so I swap each reference in place and leave the control flow alone. The cast to the renamed provider type only works if every provider passed to this creator implements it, and that still needs a look. The same goes for the renamed message builder: I should check it is still a `Proto.Builder`, or the cast fails at runtime. A test should pin down three things: the "proto" fallback set, the empty destination name, and a payload equal to `getPayloadBytes()`.